The locations list screen sets up its action bar and banner ad through calls with unclear one-letter names. Its onPause and onResume both make the same ad call, so the banner is never truly paused and resumed. The screen should use the proper named calls so that up navigation and the ad lifecycle work correctly and the code stays readable.

In onCreate, ListLocationsActivity sets toolbar2 as the support action bar and then calls g().a(true) and g().b(true). It builds the ad request with new AdRequest.Builder().a(). In the lifecycle hooks, onPause and onResume both call adView.c() and onDestroy calls adView.a(). I can't tell from these names what each call does. The clear bug is that one method handles both pause and resume, so at least one of those hooks is wrong.

I'll switch to the named support and ads API. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), Builder().build(), and adView.pause(), resume() and destroy(). I'll keep the existing null checks on adView and keep destroy() before super.onDestroy(). setSupportActionBar runs right before getSupportActionBar, so the action bar should not be null there. The same cleanup applies in EditLocationsActivity, MainActivity, BaseActivity and the forecast and detail fragments. DetailFragment's share provider probably needs the support ShareActionProvider and MenuItemCompat. A test should check that the up arrow shows and navigates, and that the ad pauses in onPause, resumes in onResume and is released in onDestroy.